The delivery-locations screen and the product row holder look up their views through the R class of a separate app package, com.cariapps.apps.appGOM. Those lookups should use the project's own resource ids, so the library no longer depends on that package declaring the same ids.

Right now MyDeliveryLocationsFragment finds btnCreateLocation and rvDeliveryLocations through com.cariapps.apps.appGOM.R. Its own comment says those ids come from a different package than the inflated layout, so both packages must define them. That is a fragile coupling. If the other package drops or renames an id, the lookup can return null, and the cast to Button or RecyclerView then fails. The product ViewHolder has the same problem for the cart buttons, the discount, status, pack and cart-count fields, and the sale badge views, while its other views in the same class already use the plain R.

I'll switch these lookups to the R that the file already imports, matching the new view holders, which all import com.lannoren.appmakerstorenative.R. I won't keep the fully qualified reference and just tidy the comment, because the dependency itself is the problem. I'll drop the comments that justify the cross-package ids. The comment about android.R.id.progress stays, since that view belongs to the activity and may be null.

Other places that still use com.cariapps.apps.appGOM.R need a search. Each id must really exist in this project's layouts, especially btnCreateLocation, rvDeliveryLocations, tvSale and llSaleBadge. A test should inflate the fragment and the row layouts and check that every one of these views resolves without a cast failure.